On the news writer screen, picking a profile photo with the camera and cropping it sometimes fails. If the system destroys the activity while the camera app is open, the captured image's location is lost when the activity comes back, and the crop step cannot find the photo. Also, when the cropped image cannot be decoded or saved, the screen still switches to showing a photo and keeps a file path that points at nothing, so a later upload may send a missing or empty file. The photo flow should survive recreation and only record a path that holds a real saved image.

Today `CaptureUri` is a plain field, so when the activity is recreated during the camera round trip it comes back null. That probably breaks the crop and cleanup that rely on it. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` before `init()` runs. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` work directly. A null value round-trips as null, which matches the current behaviour when no capture has happened yet.

In the crop-result branch the guard is `bundle != null || !TextUtils.isEmpty(realPath)`. That lets a non-null bundle through even when `realPath` is empty. `decodeFile` can then return null, and a null bitmap goes on to `setImageBitmap` and `CropImage_Save`. Meanwhile `filePath` has already been overwritten with a new timestamped name before anything is written. I'll decode only when `realPath` is non-empty and branch on the bitmap itself. The new name goes into a local `path`, and `filePath` is assigned only if the file exists with nonzero length after `CropImage_Save`. I check the file instead of changing `CropImage_Save`'s signature because that method swallows exceptions with `printStackTrace`. Checking `File.length() > 0` catches both a failed open and an empty write, since `length()` returns 0 for a file that does not exist. The drawback is that a failed save leaves `filePath` at its earlier value, which is the behaviour I want: a previous good photo stays selected.

Inside `CropImage_Save`, the media-scanner broadcast currently goes out before the stream is flushed and closed. The scanner could therefore index a partly written file. I'll send it after `bos.close()`. Other code that reads `filePath` probably needs a look to confirm it already tolerates an unchanged or null value. Tests should check three things. A recreated activity keeps its `CaptureUri`. An undecodable or empty `realPath` leaves `filePath` and the visible views as they were. A successful crop sets `filePath` to a non-empty file.